Code that reaches activity view bindings and view models goes through the cryptic accessors `p()` and `k()`. This makes handlers like the read-book-detail refresh callback hard to read and maintain. They should use the descriptive base-activity accessor names throughout the project instead.

In the read-book-detail result handler, the refresh branch checks `pageLoaded`. If it is set, the handler clears it and calls `finishRefresh(0)` on the `smartRefreshLayout`. It gets the layout through `readBookDetailActivity2.p()`, cast to `ActivityReadBookDetailBinding`. The name `p()` says nothing about what it returns; it is unclear why it is named that way. Other handlers do the same thing: login, add-author, author-center and the question screens all reach their bindings via `p()`, and the question screens reach their view models via `k()`. I want to call `getMDatabind()` and `getMViewModel()` instead. These probably already exist on the shared base activity, or they have to be exposed there. I still need to check that before relying on them.

This is a pure rename at each call site. The casts, the `pageLoaded` guard and the zero-delay `finishRefresh` all stay as they are. I am not adding a local variable or helper, because that would mix a style change into what should be a mechanical one. Every remaining `p()` and `k()` caller in the project has to move in the same step, otherwise the build is inconsistent. Behaviour should not change, so the existing flows are enough to confirm it. A pull-to-refresh on the read-detail page should still stop once the new chapter arrives.